In the emoji adapter's click handler, the local stream that holds the opened emoji asset is named `emptyImage`. The name suggests a blank placeholder image, which misleads anyone reading or debugging the code. It should be renamed to reflect what it actually holds. Behaviour must not change.

When an emoji cell is tapped, the handler builds a sticker with transparent, centred text. It opens "emoji/" plus `imageId.get(position)` from the assets and turns that stream into the sticker's drawable. It adds the sticker to `addEmojiActivity.stickerView`, then closes and nulls the stream. The variable is called `emptyImage`, but nothing about it is empty: it is the real emoji asset. A reader could easily think a blank image is being loaded. I'll rename it `emojiStream` everywhere it is declared, opened, used and closed. That is a pure rename, so no call sites elsewhere are affected.

I'm deliberately not restructuring the close logic, for example into try-with-resources, even though it is tempting. The stream is still only closed on the success path. If `Drawable.createFromStream` or `addSticker` throws, the stream probably stays open. Changing that belongs in its own fix. The IOException handling stays as it is. The other adapters get similar small tidy-ups with no behaviour change. No test is needed beyond confirming the build and that tapping an emoji still adds a sticker.